The comments in DestinationFragment describe the operations queued for directories and files as numeric codes (5, 7, 4). The code uses named FileItem.OpType values, so these numbers mean nothing to a reader and may be wrong. The comments should describe the operations in plain words that match the code.

Two comments in DestinationFragment talk about "code 5", "code 7" and "code 4". The code next to them builds FileOperation objects with FileItem.OpType.DIR_CREATE and FileItem.OpType.DIR_DELETE. In the first place, a directory entry gets a DIR_CREATE added to operations, and then operation is set to a DIR_DELETE. A file gets one operation, which the comment calls code 4. In the second place, a directory needs no object copy and gets only DIR_CREATE. The numbers are probably leftovers from an older numeric scheme. Whatever their source, a reader has to look them up, and they can drift from the enum without anyone noticing.

I'm rewording the comments to say "folder create", "folder delete" and "modify", and keeping the order they describe. I'm not pasting the exact enum names into the comments, since the code right below already states them. For the file branch in the first place, I should still check that the OpType used there really is a modify before I call it that. Only comments change, so behavior stays the same and no test is needed.